Two things go wrong on the main screen's parts. First, once the car's Bluetooth media link has been released, asking it to connect again does not bring the remote controller back. Track titles and media buttons from the car then stop reaching the app until it restarts. Second, when the web tab's main page answers with an HTTP error such as a 503, the server's own error page finishes loading and the tab loses its error hint and retry. The user sees a broken page with no way to recover. Both should recover.

The Bluetooth test reaches into `RadioViewModel`'s private `bluetooth` field and then into `BluetoothAudio`'s `controller` field to drive metadata through Robolectric's `MediaController` shadow. It only ever covers the first connection. I suspect `release()` tears down the browser and controller but leaves some state behind, such as a stale browser reference or a "connecting" guard, so a later `connectBluetooth()` is probably ignored or never gets a new controller. I still need to read `BluetoothAudio` to confirm which. The fix belongs there: `release()` should return the object to a state from which `connectBluetooth()` starts cleanly. Avoiding release in the view model would only hide the problem.

For the web tab, the client probably sets an error flag in `onReceivedHttpError` for main-frame requests. `onPageFinished` then clears it, because from the WebView's side the 503 body is a page that committed and finished. The JavaScript evaluated after the page finishes, whose callback the test answers with "false", seems to be the app's own check on what loaded. Its result must not wipe an error that arrived in the same load. The wanted behaviour is that an HTTP error on the main frame survives the finish of that same load. A new `onPageStarted` still resets it, so an actual retry can succeed. Ignoring HTTP errors for subresources has to stay as it is.

Edge cases: an error on the main frame followed by a good navigation should clear the hint. A second release and reconnect should not leave two controllers or callbacks registered. The test should also not depend on the order in which the JavaScript callback and `onPageFinished` run.

In the test, I keep the controller field handle and fetch its value after waiting for it to be non-null, because the reconnected controller is a new instance. For the 503 case I build a plain `WebResourceRequest` for the main frame, since that interface has no public builder. I drive the shadow's `webViewClient` through started, HTTP error and finished, answer the pending evaluation with "false", and assert that `web_error_hint` is on screen. That pins down that the finish of a server error page does not hide the error.